The splash-ad activity, MadSplash, uses meaningless local variable names: a button called b1, an image view called rim1, and a bitmap called mIcon11. Anyone reading the file has to trace each one back to its findViewById call or its assignment to learn what it is. Please give these locals names that say what they hold, such as the "not interested" button, the ad image and the downloaded bitmap. Behaviour must stay exactly as it is.

In onCreate, b1 is the button looked up by R.id.ilgilenmiyorum. Its click listener starts Main and finishes MadSplash. Later, inside the handling of the fetched response, rim1 is the ImageView for R.id.splash_reklam, which gets the ad click listener. In DownloadImageTask.doInBackground, mIcon11 holds the decoded stream and is returned. None of these names says anything. mIcon11 looks like a leftover from a generic download-image snippet, and b1 and rim1 are just counters. I want each local to match the thing it refers to. So the button becomes ilgilenmiyorum, the same as its view id. The ad view becomes reklam, in line with splash_reklam and the existing reklam_url field. The bitmap becomes simply bitmap.

This is a rename only, and each variable is local to its method or block, so nothing outside the file depends on these names. I do need to make sure that reklam does not shadow or clash with another local or field in that scope. The nearby field is reklam_url, which is a different name, but the rest of the class still needs a quick look. Naming the button after its id is fine in Java, because R.id.ilgilenmiyorum is qualified. I am not changing the logic, including the unclosed stream on error and the repeated findViewById for the ad view, because that would widen a cosmetic change. A test only needs to confirm that the file compiles and that both click handlers and the image download work as before.